In the phone login view model, the field that holds the stored credentials is named `sessionStore`, while the object it holds is `SettingsPreferences(...).credentials`. The mismatch makes the code misleading to read. The field's name should match what it holds, with no change in behaviour.

The view model keeps a private field `sessionStore` that is initialised from `SettingsPreferences(application).credentials`. It is used in two places. `initialization()` calls `hasCredentials()` on it to decide whether to skip fetching config, and in the other branch it is passed to `authRepository.getConfig` together with the map settings version. The name suggests a broader session object than the credentials accessor it actually is. A reader then has to check the initialiser to learn what `getConfig` receives.

I will rename the field to `credentials` so it matches both its source and the `hasCredentials()` call. The field is private, so the rename only touches this class. Other call sites changing alongside are probably separate renames and still need a look. A wrapper or alias would only add indirection, so a plain rename is best. Behaviour stays the same: the same object is checked and passed on. Existing tests for the stored-credentials path and the config-fetch path should keep passing unchanged, and no new test is needed.